In the back-visit order view model, the visit info item is held in a variable named `bean3`, which says nothing about what it is. The name should describe the object it holds, so the list-building code is easier to read. Behaviour must not change.

The view model fills `data` with items. One of them is an `RvVisitInfoBean` built from `result.visitDTO`, `result.workOrderDetailDTO` and `result.visitHistory`. The code sets its `baseCode` to 2 and adds it to the list, and that list is then passed to `mAdapter.setNewInstance` and followed by `notifyDataSetChanged`. The name `bean3` probably only counts the third bean built, and it hides which item it is. I'm renaming it to `visitInfoBean`, after its type. It is used in only three places: the declaration, the `baseCode` assignment and `data.add`. This is the same kind of cleanup as renaming `it`, `i1`, `endTime2` and the like elsewhere.

This is purely a local rename, so the constructor arguments, the `baseCode` value, the order of items and the adapter calls all stay the same. The comment about the adapter sharing `data` stays as it is. No test is needed beyond the build succeeding. If there is a check on list contents, it should still see the visit info item with `baseCode` 2 placed after the appraise item.